The hand-written binding classes in common_ui send property-change notifications with ids from AttrIndexes, while other parts of data binding use the generated BR ids. Notifications should use the same BR ids so observers and rebinds react to the right property.

Right now each setter, such as the label and selected setters in TitledCardBinding, sets its dirty flag (0x2 for label, 0x1 for selected) and then calls notifyPropertyChanged with an AttrIndexes constant before requesting a rebind. Property ids are only meaningful if notifier and listener agree on them. At least one of these classes, CarPlateBinding2, already imports BR. So AttrIndexes is probably a separate, hand-kept set of ids, and it can drift from what BR generates. I'd rather not keep that table in sync by hand. The direct fix is to use BR.label, BR.selected and the matching BR fields everywhere.

The same swap applies in every binding class that notifies this way. That includes the ones that spell out ae.branorio.common_ui.AttrIndexes in full, and each now-unused AttrIndexes import goes too. Wherever BR is referenced without an import, I still need to check that it resolves from the class's own package. Dirty-flag handling stays as it is. Whether AttrIndexes can then be deleted still needs a look for other users. A test should set a value on the binding and check that a registered callback receives the BR id for that property.